The parent app still depends on the old Android support library (android.support.v7, android.support.annotation), which blocks moving to current AndroidX dependencies. Fragments such as CancelBookingFragment need to build against AndroidX. Their dependency injection also has to keep working once the injection component is reworked.

CancelBookingFragment imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Its initInject calls getFragmentComponent().inject(this), relying on an overloaded inject method on the fragment component. Once the project depends on AndroidX, those support imports stop resolving. I map each one to its AndroidX home: RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, and Toolbar goes to androidx.appcompat.widget. Behaviour stays the same because only the package changes.

On injection, the component is moving to distinctly named methods per target, so this fragment calls injectCancelBookingFragment(this). That matches the sibling fragments, such as injectSignUpFragment and injectCommentFragment. CourseDetailsFragment uses injectSimpleFragment, so I should probably check that the component declares a method for every fragment and that the names match exactly. The layout XML and any remaining support references elsewhere probably need the same migration. A build is the main check, along with confirming that the presenter is still injected when the fragment opens.